Running an update check stores the caller's Context in a static field on UpdateCheck and clears it only on one completion path. That can keep a finished Activity alive, and overlapping checks overwrite each other's Context. The check should hold its caller's Context only while it runs.

At the start of checkUpdates, the code copies the context argument into the static mContext, along with the package, URL and force flag. Later, in the callback that shows the result Toast, it sets mContext to null. So the Context stays pinned from the moment a check starts until that callback runs. If the check leaves by any path that does not reach that assignment, the Context is never released. There is a second problem: a new call replaces mContext while an earlier check is still pending. Whichever callback finishes first then nulls the field, and the other is left with null when it tries to show its Toast.

I'll drop the static field and let the inner code capture the context parameter directly, which probably means declaring it final. I prefer this to a WeakReference or the application context. The caller's Context is still needed for the Toast, and capturing it ties its lifetime to this one check rather than to the class. Every use of mContext inside the callbacks has to switch to the parameter, and the clearing line goes away. The other static fields stay as they are, although they share the same overlap problem. A test should cover two things: two overlapping checks each showing their own Toast without a null Context, and a finished Activity no longer being held after a check completes.